The apply button on the Kepu popular-science essay detail screen calls `bindLifecycle()` on the activity. The activity base API no longer provides that name, so this listener stops compiling. The registration request needs to stay tied to the screen's lifecycle under the current API so the project builds again.

In its apply branch, ApplyClickListener shows the loading dialog and builds a JSON `RequestBody` from `params`. It then calls `kpzjBaoming`, composes `_this.bindLifecycle()` and `Transformer.switchSchedulers()`, and subscribes with `KepuHuodongKpzjDetailActivity$9`. The base activity helpers are being renamed across the project. The other call sites I'm touching now use `bindToLifecycle()`, `showLoadingDialog`, `goToSignIn` and `startActivityClearTop`. This listener still calls the old name. It probably resolves to nothing once the rename lands.

The fix is to call `bindToLifecycle()` in place of `bindLifecycle()`. I'm not keeping a shim that forwards the old name. Having two names for the same binding is what lets stale callers slip through. The request body, scheduler switch, observer and the "查看我的作品" else branch all stay as they are. I still need to check that nothing else in the project calls `bindLifecycle()`. A test should confirm that the registration request is disposed when the activity is destroyed, and that a successful response still reaches the `$9` observer.